The tag-history sync loop gives its locals misleading names. It reads the account name from the "accountname" field but keeps it in a variable called `id`, and the apostrophe-stripped copy becomes `id2`. The insert statement is held in `TestSQL`, as if it were scratch code. Anyone reading the loop or the log line has to work out that "id" means the account name. This is part of a wider naming tidy-up across the app. The wanted outcome is clearer names only: rows stored, log output and behaviour all stay exactly the same.

Right now, for each element of the returned array, the loop reads `accountname` into `id`. It strips single quotes into `id2` and logs `id2` under the label "accountname". Then it builds an INSERT OR IGNORE string named `TestSQL` and passes `id2` as the second bound value, which maps to `history_accountname`. Nothing is wrong with what it does. The names just contradict the data: "id" hints at a key when it is really a display field. `TestSQL` reads like leftover debugging even though it is the real statement.

I'll rename `id` to `accountname`, `id2` to `accountname2`, and `TestSQL` to `insertSQL`. The `2` suffix stays because the neighbouring locals already use it for the quote-stripped copies (`address2`, `problem2`, `fieldnotes2`, `instruction2`), and matching that pattern reads better than inventing a new one. I won't restructure the sanitising or the binding in this pass. The aim is a rename that cannot change behaviour, and the other files in the same sweep (JobStatus, Dresults, jobs, the listener interface) are being held to the same limit.

The risk in a rename like this is order and scope. The comment above the insert says values bind by position, so the bound array must keep exactly the same order: jobnumber, account name, cpmdate, makemodel, address, instruct, problem, fieldnotes. Only the identifier in the second slot changes. I also need to confirm that no other local in this method is already called `accountname` or `insertSQL`, since that would shadow it or fail to compile. The log message text stays the same apart from the variable it prints, and the value is the same.

No new test is strictly needed, but a sync check is worth keeping or adding. Feed the method a response whose accountname contains an apostrophe and confirm the stored `history_accountname` has the apostrophe removed and sits in the right column next to jobnum and the other fields. That pins down that the positional binding survived the rename.